The downloads screen compiles only against unclear, single-letter names for tab listeners, fragment transactions, pager adapters and tab colour helpers. Nobody can tell what it does, and it will not build against the standard AndroidX and Material Components libraries. I want this fragment, and the sibling tab screens that share the pattern, to use the ordinary public library API. The two download tabs, their selected and unselected styling, the tab text colours and the "delete all then refresh" behaviour should all work exactly as now. The goal is code that builds cleanly and that others can read and maintain.

Right now `DownloadsFragment` builds its pager with `new DownloadsPagerAdapter(k())`, and that adapter extends `d.n.a.n`. Tab styling runs through an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. The listener is registered by reaching into `tabs.F` and adding to it only when it is not already there. The delete-all confirmation fetches a manager of type `d.n.a.i_2` from the field `s`. It then builds a transaction with `new d.n.a.a(...)` and calls `e`, `c` and `d` on it to reload the fragment. Tab text colours come from a `ColorStateList` made by `TabLayout.f(...)`. What all these names mean is unclear from the code alone. From how they are used, I read them as the fragment manager, the pager adapter base, the tab listener interface and its reselected, unselected and selected callbacks, a detach/attach/commit transaction, and the two-colour state list helper.

So I want to swap each one for its public counterpart. `DownloadsPagerAdapter` should extend `FragmentPagerAdapter`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`. The reselect callback stays empty. The unselect callback keeps white text on `unselect_box`, and the select callback keeps `colorAccent` on `select_bg`, so the hand-styled tab 0 still matches. Registration goes through `addOnTabSelectedListener`. I'm fairly sure that method already skips a listener that is present, so the manual `contains` guard isn't needed. The colour call becomes the two-int `setTabTextColors(normal, selected)` overload, which builds the state list itself. That means the `ColorStateList` import can go, along with `d.n.a.o`.

For the pager I'm choosing `getChildFragmentManager()`. The two `StatusGridFragment` pages live inside this fragment's own view, and the child manager is the one that ties their lifecycle to this fragment. The reload after deleting is different. There I need the manager this fragment was added to, so I'll use `getFragmentManager()` and chain `beginTransaction().detach(this).attach(this).commit()`. This rebuilds the view so the lists drop the deleted files. I keep the null check and the existing `throw null` path as they are. Reusing the old transaction class directly isn't an option, because the goal is to stop depending on those names.

Some things must stay as they are. The offscreen page limit of 3 keeps both pages alive. The delete still targets the downloads directory plus the app name, and which files go still depends on the tab shown when the user confirms. The ad row logic is untouched. The `FragmentPagerAdapter(FragmentManager)` constructor may be marked deprecated in newer AndroidX releases. It still works, though, and choosing a behaviour flag is a separate decision.

Other places use the same patterns, so they have to move in step or the build breaks once the old names are gone. These are `StatusTabsFragment`, the standalone `TabSelectionListener` and `OnlineVideoFragment`. There, the lifecycle overrides `B`, `C` and `G` become `onCreate`, `onCreateView` and `onPause`. The `g` and `s()` fields become `getArguments()` and `getResources()`. `tabLayout.h(i).a(...)` and `.e` become `getTabAt(i).setCustomView(...)` and `getCustomView()`. The hand-set `E = true` in the pause override should become a real `super.onPause()`. The rest of the project still needs a look for any remaining `d.n.a` use.

Testing should pin down four things. Both download tabs appear with their custom views. Switching tabs moves the accent colour and `select_bg` to the new tab and puts white text on `unselect_box` back on the old one. Adding the listener does not double-fire the callbacks. Confirming delete-all removes the files and refreshes the grids in place. I'd also check that tab text colours are white when unselected and accent when selected, and that rotating the device or returning to the fragment restores the child pages correctly now that they sit under the child manager.